The chat list adapter inflates its shimmer placeholder row through a resource holder in the chat feature package, CallUiState.itemQuestionShimmer, instead of the app's generated resources. Loading rows should use the app's own layout resource, matching the other chat adapters and view holders.

Right now, when onCreateViewHolder in ChatListAdapter gets viewType -1, it builds a ShimmerViewHolder. The view comes from inflateView with CallUiState.itemQuestionShimmer, imported from com.dravono.apps.feature.chat. That name is unclear. A UI-state type probably should not be carrying a layout id at all. The chat details adapter and VideoItemViewHolder are moving off similar holders (ChatIdRes, ChatLayoutRes, ChatStringIds and so on) to com.dravono.apps.android.igem.R, so this adapter should do the same. Otherwise it may be the last thing that depends on CallUiState for a resource.

I'll swap the import for the app's R and point the shimmer branch at R.layout.item_question_shimmer. The inflateView call keeps its five-argument form here, as ChatDetailsAdapter still does; the other adapters' switch to the three-argument form is out of scope. The layout still needs a check that it exists in the app module with that name, and the project should be searched for remaining uses of CallUiState. A test should bind a viewType -1 holder and assert it inflates the shimmer layout as a ShimmerViewHolder.